The Xiaomi one-hop handoff code still reads the package name, application context and debuggable flag from the older app-info provider. Other modules (Honor one-hop, the global player config loader, the UPS request, the cache-VV code) are moving to the newer provider, and Xiaomi handoff should follow so the codebase reads this information from one place. Nothing users see should change: handoff sessions should carry the same package name, the support check and service lookup should use the same application context, and logs should still go to logcat only in debug builds or when detail debugging is on.

In XiaomiOneHop the older AppInfoProvider is used in five places. The private constructor passes getPackageName() to init. onConnected fetches the handoff service with getAppContext(). The session-info builder puts getPackageName() into the HandoffSessionInfo next to the top activity's class name, hash and task id. The support check calls HandoffLite.isSupport with getAppContext() inside a try that returns false on any Throwable. log chooses Log.e or OneHopDeviceUtils by calling isDebuggable() together with DetailPerfDebug.isDebugDetailEnabled().

The need is consistency. Sibling code such as HonorOneHop, GlobalPOConfigLoader and RapidUpsRequest is switching to AppInfoProvider2, and new classes like CacheVVTaskRunner and PackageValueProviderImpl use it from the start. Leaving this file on the old provider would keep a dependency the rest of the module is dropping. I could wrap both providers behind a local helper. The calls map one to one onto the same method names, though, so a direct swap of the import and the call sites is simpler and matches what the sibling files do.

The main risk is timing. The singleton constructor calls init with the package name as soon as the instance is built, so AppInfoProvider2 has to be usable at least as early as the old provider was. That ordering, and whether both providers return the same context and package name, still needs a check where AppInfoProvider2 is implemented. In isSupport a failure inside the try still returns false. The getAppContext() call in onConnected sits outside any try here, so if the new provider returned null the lookup would behave differently, and that is worth confirming. The other remaining references to the old provider in the module also change alongside this file.

A test should pin down three things. HandoffSessionInfo carries the app's real package name. isSupport returns false when HandoffLite throws. log goes to logcat when the build is debuggable or detail debugging is on, and to OneHopDeviceUtils otherwise.